GpsRecord builds its ordering, equality, hash and JSON form through helper classes with unclear names: s6.a_2, s6.b_2 and s6.d_2, plus v6.c_2 and v6.b_2. Their method names (f, u, c, v, t, s) say nothing about what they do, which makes the class hard to read and review. The same helpers appear in other model classes. I want GpsRecord to use the standard Apache Commons Lang builders and the org.json types directly. Its behaviour must not change: ordering by utcTime only, equality and hashing over all fields, and the same JSON keys.

Today compareTo rejects any argument that is not a GpsRecord with a ClassCastException and otherwise compares on utcTime alone through s6.a_2. equals chains over lon, lat, altitude, speed, heading, distance and utcTime through s6.b_2. hashCode feeds the same fields into s6.d_2 with seeds 567 and 345. toJsonObject fills a v6.c_2 with latitude, longitude, altitude, speed, heading, distance and utcTime, and swallows v6.b_2. The call shapes line up one-to-one with CompareToBuilder, EqualsBuilder, HashCodeBuilder, JSONObject and JSONException. The chained appends and the closing toComparison, isEquals and toHashCode make that plain, and the other model classes already follow the same pattern.

I swap each call for its named counterpart rather than handwrite equals and hashCode with Double.compare and Objects.hash. A handwritten version would change the hash values, because the 567/345 seeds would be lost. It would also be easy to drift from the field set that the class comment promises. Keeping the builders keeps the order and the semantics exactly. That includes how EqualsBuilder compares doubles, which is probably by bit pattern, so NaN equals NaN. utcTime stays the only ordering key, so records with the same time still compare as 0 and collapse in a sorted set, as the doc comment says. The single-letter JSON methods (s for the doubles, u for the long) all become put. Overload resolution picks the right put for the primitive types, so the output keys and types stay the same.

Edge cases: JSONObject.put(String, double) throws JSONException for NaN or infinite values. The catch block still swallows it, and the keys written after that point are missing, which matches the documented behaviour. The JSON classes that appear here are used by GpsRecordList, ClientPosition5, SgQuery and PositionLoaderThread. GpsRecordList and ClientPosition5 have to move to org.json in the same step, because toJsonObject's return type changes and they put its result into a JSONArray. The build also needs commons-lang3 and an org.json dependency on the classpath. That still needs checking, since Android ships its own org.json.

A test should check three things. First, that two records with the same utcTime but different coordinates compare as 0 but are not equal. Second, that equal records have equal hashCodes. Third, that toJsonObject gives exactly the seven keys, with utcTime as a long. A round trip through the getDouble and getLong parsing in PositionLoaderThread would confirm that the keys still match.